The sign-up screen's country-code picker and the terms-and-conditions link route their callbacks through a shared helper, OptionSearchHost, that is not specific to sign-up. These callbacks should be handled by a sign-up-specific callback object, so that country changes and link taps reach the sign-up screen's own handling and stay easy to trace.

Right now SignUpActivity builds an OptionSearchHost from the shared package in two places: as the country-change listener on ccp, and as onLinkClickedListener on the MaterialLinkMovement applied to the terms text view. A class named SignUpCallbacks already wraps a SignUpActivity and implements both q_2 and a_2, which are probably the listener interfaces for those two hooks. It is private to its own file, so the activity cannot construct it. That is the reason the activity goes through the generic host.

I'd rather make SignUpCallbacks public and construct it in both places, passing this@SignUpActivity, than keep piping sign-up events through a shared adapter. I also drop the shared.OptionSearchHost import and import melmemex.SignUpCallbacks instead. Other callers of OptionSearchHost still need a look before anyone removes it. A test should check that changing the country and tapping a terms link both land in the activity's handlers.